The comments on the contacts search filter describe what the starred contacts do in the list, for example that they "head the list" or are "left out". That goes further than what the code sets. The comments and the condition should say exactly what happens: any typed name or phone number switches the loader's starred setting off, and behavior must stay the same.

Today `onCreateLoader` builds a `FavoritesContactsLoader` from the phone number and the `contact_name` argument. It sets `includeStarred` to `nameEmpty && phoneNumberEmpty`, where null and empty strings both count as empty. The comment above it says the starred contacts head the list. The note where `ContactNameObserver` puts `contact_name` into the args says a non-empty name leaves them out. Both are claims about what the loader does with the flag, such as ordering or exclusion, and this code does not decide that. So I want the comments to name `includeStarred` itself and leave its effect to the loader.

I am also spelling the condition out as a branch: if either filter is non-empty, the flag is false, otherwise true. That way the "any filter" rule reads directly. By De Morgan it is the same as the old conjunction, so the result does not change. A whitespace-only filter still counts as non-empty. The observer's comment gets the same wording. A test should cover all four empty/non-empty combinations of name and phone number, plus null, and check `includeStarred`.